The Zendesk help-center fragment does not compile and is hard to read. It relies on opaque single-letter helpers imported from unrelated packages (a Compose unit package and kotlinx.serialization) to resolve its view model and to get a coroutine scope for deep links. Its base class type arguments are also in the wrong order. The fragment should resolve its view model through Koin and launch deep-link handling in the view model's own scope, using readable standard APIs, so that it builds and matches the other page fragments.

Today ZendeskFragment extends BasePageFragment with the binding type first and ZendeskViewModel second. The sibling fragments being migrated put the view model first and the binding second, so I expect the base class to declare them in that order and this declaration to fail. The lazy viewModel calls `o.t(...)` with the class, viewModelStore, creation extras and `y.o(this)`. I can't tell what `o.t` and `y.o` are supposed to be from these names, and the imports point at kotlinx.serialization packages, which cannot be right for view model resolution. In the WebView's URL override, links on the deep-link host run `A.K(viewModel).launchBlock { ... }`, where `A` comes from a Compose unit package. That is probably meant to be the view model's coroutine scope.

I'll match the other fragments. The view model comes from Koin's `resolveViewModel`, which takes an extra argument after viewModelStore that I pass as null, then the default creation extras, and `this.getKoinScope()` for the scope. The deep-link launch becomes `viewModel.viewModelScope.launchBlock`. I'm choosing the lifecycle `viewModelScope` rather than the fragment's lifecycleScope on purpose. The repository call `openDeepLinkFromHelpCenter` should not be cancelled just because the fragment view goes away when the deep link navigates off the page. The lazy stays `LazyThreadSafetyMode.NONE` and is still owned by the fragment's viewModelStore.

Nothing else in the fragment should change. URLs on that host still return true and are never loaded in the WebView, and other URLs keep their existing branches. A test should check two things: a deep-link URL is consumed and reaches the repository, and the view model resolves from the fragment's store.